The group chat test covers creating a room, inviting a member, talking, renaming and destroying it, but never touches group pictures. A picture chosen when creating a group, or changed later, could fail to reach the file server, or members could not be told to reload it, and no test would notice. The test should also cover picking a picture at creation and replacing it afterwards. It should check that the file is uploaded under the room's name and that members get a notice to reload the picture.

Today the test method creates a group by typing a name and clicking next, then waits for the activity to finish. It checks the room JID and the group row, brings in the far contact, exchanges messages, renames the room and destroys it. No picture is ever picked, so the upload path and the member notice for a picture change are never exercised. Upload probably needs a running file server. ChatHost appears to offer one through fileServer(root), rooted at a temporary directory, and it is closeable, which fits a try-with-resources block.

I'll make the test entry point a thin wrapper. It creates a temp directory, opens the file server in try-with-resources, and calls the old body as a private method that takes the root. That keeps the whole flow inside the server's lifetime and shuts it down even when an assertion fails. Before the name is set, I feed the create activity a gallery result through onActivityResult with a photo from ChatHost.galleryPhoto. After creation, the upload should sit at group/<room local part>.jpg under the root, so I assert that it exists and is not empty.

For the re-picture step, placed after the rename, I first delete the uploaded file, so that finding it again proves a fresh upload rather than the leftover from creation. Then I deliver a second gallery photo to the room's edit activity. I wait until the far end receives the empty group_image marker, which tells members to reload the picture. After that I assert the file is back. The destroy step and its assertions stay as they are.